The playlist adapter is hard to read because several names say something other than what they hold. A field named columnCount actually stores a row height in pixels. A field named sizer is the general app helper. A list named filteredPlaylists is really the complete, unfiltered list that searches run against. The row layout uses a bare -1 for its width, and the holder carries redundant casts on every view lookup. I'd like the adapter cleaned up so the names and constants say what they mean, with identical behaviour for users: same filtering, same row sizing, same covers.

Right now the constructor stores the incoming list in both playlists and filteredPlaylists, so the two alias the same list. It creates an AppHelper, keeps it as sizer, and puts getColumnWidth(2, 5) into columnCount. In bind, that value becomes the height of each row's LinearLayout.LayoutParams, and -1 is the width. The existing comment admits that -1 means MATCH_PARENT and that columnCount is really a row height. The filter walks filteredPlaylists to build matches, and for an empty query it hands that same list back. Only playlists ever gets replaced, so filteredPlaylists is in fact the master list. Its name says the opposite, and anyone who edits the filter later could easily get this wrong.

The cause is naming that has drifted from meaning, nothing functional. So I rename fields and leave logic alone. columnCount becomes rowHeight, because that is how it is used. sizer becomes appHelper, because it also provides getAlbumArtUri for the offline covers, not just sizes. filteredPlaylists becomes allPlaylists, which matches the convention other adapters in the project seem to use, such as allSongs in the song adapter and allAlbums in the album adapter. I also update the constructor comment that names the filter's source list.

I could fix only the comments and keep the old names. But the comment above the row height already had to explain away the misleading name, and that is exactly the smell. Another route is to give the master list a defensive copy instead of sharing the reference. That would change behaviour, because anything that mutates the caller's list would no longer show up in filtering. I leave the aliasing as it is and keep this step purely a renaming.

For the width, I replace the bare -1 with LinearLayout.LayoutParams.MATCH_PARENT, which has the same value. I reword the comment so it no longer needs to translate the magic number. The findViewById casts in PlaylistHolder can go: the generic findViewById infers the target type from the field being assigned, so row still gets a RelativeLayout and the covers still get ImageViews. A type mismatch would still fail at runtime exactly as an explicit cast would. This probably relies on the project's compile SDK supporting the generic signature, which the sibling adapters getting the same treatment suggests it does.

Nothing should change in edge cases. The offline branch still calls Integer.parseInt on each cover string, so a bad value still throws NumberFormatException. The covers are still read at indices 3, 2, 1 and 0, and isOffline is still unboxed in bind. The empty-query branch still returns the full list under the same synchronized block. I only need to make sure every reference to the three fields is renamed, in the constructor, bind, the filter loop and the else branch, so no old name is left behind. The fields are private or package-private, so code outside the package can't be depending on them, but I should still grep the package for anything that reaches into them directly.

A test should pin the behaviour down. Filtering with a substring returns only matching playlists, case-insensitively. An empty query restores the full original list, even after a narrowing search. And a bound row gets MATCH_PARENT width with a height equal to AppHelper.getColumnWidth(2, 5).